The on-demand carrier app receiver reads the slot index from incoming intents with a bare -1 as the fallback when the extra is missing. The subscription ID fallback next to it already uses the named SubscriptionManager constant. The slot fallback should also use the framework's named "invalid slot" value, so the intent is obvious to readers and the two fallbacks read consistently.

In the receiver, two places read SubscriptionManager.EXTRA_SLOT_INDEX with a default of -1. One is the active-SIM handling that stores slotIndex. The other passes the value straight into DropLargestEventBatchReductionAlgorithm.updateConfig. The matching EXTRA_SUBSCRIPTION_INDEX reads already fall back to SubscriptionManager.INVALID_SUBSCRIPTION_ID. The -1 works, but it is a magic number sitting next to a named constant. The comment above the first read says "slot -1", which ties readers to the literal instead of the meaning. I'll switch both slot defaults to SubscriptionManager.INVALID_SIM_SLOT_INDEX and reword the comment to name the constant. I'm not adding a helper for the read: there are only two call sites, and the inline form matches how the subId extras are already written.

This should not change behaviour. I expect INVALID_SIM_SLOT_INDEX to equal -1, but I'll confirm that against the SDK rather than assume it. That check also covers anything downstream that compares the slot against -1. The comment says an invalid subId ends the active-SIM path early, and nothing here touches that logic. The same cleanup of literal invalid-ID values is happening elsewhere, for example getSubscriptionId now returns INVALID_SUBSCRIPTION_ID. A test should pin down that an intent missing both extras still leads updateConfig to receive the invalid slot and invalid subscription values, and still exits the active-SIM path early.